The member search fragment no longer builds against the current versions of the shared base UI and status-bar libraries. Their page-fragment callbacks, the adapter accessor, the toast helper and the status-bar setup call have all been renamed. The other member fragments are being moved to the new API at the same time. The search screen has to compile and behave as it does now: light status-bar icons, the same keyword check and toast text on the editor action, the same observation of search state, and paged member loading through the shared view model.

Today MemberSearchFragment uses the old names from the base PageFragment. It overrides onCreateView2 to start observeSearchState, overrides requestPage to hand the page index to viewModel.fetchMembers, and casts getPageAdapter() to RecycleAdapter<Member>. It shows an empty-keyword message with showMessage. Its status bar is set up through a delegate oddly named o, imported from com.jalvolix.exbar, with a call c(true). The neighbouring fragments are moving to onCreateContentView, onRequestData, obtainViewModel and getAdapter, and from systemBar to statusBar. That strongly suggests the libraries have renamed these members, and the old overrides probably no longer override anything.

I'll rename each item one for one and leave the logic alone. onCreateView2 becomes onCreateContentView, still calling super before observeSearchState. requestPage becomes onRequestData, still ignoring pageSize. The adapter cast becomes the typed getAdapter<RecycleAdapter<Member>>(), and showMessage becomes showToast with the same text. For the status bar I use the readable initStatusBar delegate with setLightIcons(true). I believe that does what o { c(true) } did, but I still need to confirm it in the exbar sources. The other fragments each override obtainViewModel, so this one probably has to as well. I'll have it return the activityViewModels-backed viewModel, not create a second instance, so the search state stays shared with the activity.

The adapter field is initialised eagerly at construction time, as before. I need to check that getAdapter can safely be called that early, the way getPageAdapter presumably could. The editor-action branch still returns false for an empty keyword, so the default key handling continues. A test should check four things: an empty keyword shows the toast and sends no request, a non-empty search calls fetchMembers with the page index, observation starts after the content view exists, and the status-bar icons are light.